Creating a family succeeds, but the app gets nothing useful back. The create endpoint's response body is thrown away as an untyped value. Callers need the newly created family's details from that response so they can go on using the new family without making another request.

Right now `createFamily` in `FamilyApi` is declared as returning `ApiResponse<Any>`. The doc comment above it says only the wrapper's status is meaningful. Because of that, `CreateFamilyUseCase` returns the whole wrapper and nobody reads the payload. The server probably sends back the created family's info. Since the generic is `Any`, the converter can't map it to anything typed, so callers have no structured access to it.

The project already has a `FamilyInfoResponse` data class in the family data package. I'll type the response as `ApiResponse<FamilyInfoResponse>` instead of adding a new model or parsing it by hand. Then the use case can unwrap `.data` and return the family info directly. Code that consumed the old return value needs a look, because the type it receives changes. The doc comment may be stale afterwards, and `data` may be null if the server omits it. A test should check that a sample create response deserializes into `FamilyInfoResponse` and that the use case returns that object.